Logout callers can't hand a null AccessDeniedDialogListener to onLogoutSucceed. The generated view-state classes declare the parameter non-null, so any caller without a listener fails to compile or has to invent a dummy one. The parameter should be allowed to be null on every view.

Right now `StatusesTutorialView$$State` declares `onLogoutSucceed(listener: AbstractActivity.AccessDeniedDialogListener)` as non-null. It wraps the listener in `OnLogoutSucceedCommand` and queues it with OneExecutionStateStrategy, and that command stores the listener as a non-null `val`. A caller with no dialog listener to give, for example a logout path that needs no access-denied dialog, can't pass null. The state class overrides the view interface, so its signature has to match the interface.

I'll make both the override parameter and the command's `listener` property nullable. I won't add a no-arg overload, because that would mean extra generated commands in every state class. The same edit is needed in the other state classes: SearchResult, Search, Splash, ChooseMelody, Feedback, ContactList, AuthView and TopSympathy. The shared view interface and every real view implementation also need the nullable parameter, or the overrides won't compile. Each implementation has to handle null, probably by skipping the dialog callback. A test should check that a queued command created with a null listener reaches the view with null and does not throw.